On the user info screen, changing the birthday date and getting a failed result from the server leaves the progress dialog spinning forever, with no message. The dialog should close whatever the result, and a failure should tell the user that the change did not go through.

In the onSuccess callback of the date update request, the response is parsed and passed to HttpUtil.checkResultNoHint. Today progressDialog.dismiss() runs only inside the if (bool) branch. When the check fails, nothing closes the dialog, and since the check gives no hint, the user sees an endless spinner and no sign of what went wrong. The fix is to dismiss the dialog right after the check, before the branch, so both outcomes close it. In a new else branch I show a short Toast, "修改失败", so the failure is visible.

On success, appointment_time_edit still gets the year/month/day label, unchanged. I'm not touching onFailure here. Whether it also dismisses the dialog still needs a look. A test should check that the dialog closes on both results, and that the label stays unchanged and the toast appears when the check fails.